In the agent startup class, two local names are misleading: the availability flag is misspelled as "Aviable", and the reflected start method is named as if it held a result. Both should be renamed so the code reads correctly, with startup behaviour left unchanged.

The startup path sets a boolean, `isModeAviable`, which is true only when `responseData` is non-null and its status is 1 or 80. When the flag is false, the code cleans the engine home and throws an `EngineException`. Later, it looks up the static start method by reflection with parameters (String, Instrumentation) and stores it in `startEngineResult`, then invokes it with `queryString` and `instrumentation`. The first name is a typo for "Available". The second suggests a return value when the variable actually holds a `Method`. Renaming them to `isModeAvailable` and `startEngineMethod` fixes the reading without touching any logic.

Both are locals, so the rename is confined to their declarations and uses inside this method and cannot reach callers. I will keep the status check (1 or 80), the null guard, the exception message and the reflective lookup exactly as they are. No new test is needed. The existing startup tests, if there are any, should still pass, since behaviour is identical. I will probably also grep the project for the same misspelling elsewhere.